The profile screen's onCreateView holds the inflated layout under the name savedView and shadows the inherited baseActivity property with a local copy. That is confusing to read. Tidy it so the inflated layout has a plain name and the inherited property is used directly. Toolbar styling and the returned view must behave exactly as before.

In MyProfileFragment.onCreateView the fragment inflates its layout into savedView. It then declares a local val baseActivity that copies the inherited baseActivity property. Only then does it use baseActivity?.toolbarController?.also to style the toolbar. The name savedView suggests something restored from state, which it is not. The local copy shadows the property of the same name and adds nothing a reader can see. I rename the variable to view, drop the local, and rely on the inherited property. The null-safe chain already handles a missing activity or controller, so the layout is still returned with the toolbar untouched in that case.

One thing to check first: the local copy may be there so that Kotlin can smart-cast or to keep a single read of a custom getter. The chain uses ?. and never smart-casts, so it compiles either way. Still, if BaseFragment's getter does real work, reading it directly should be confirmed as harmless. This is a pure rename and cleanup. A test should confirm the toolbar styling still runs when a controller exists and that the inflated view is returned.